The generated serializer code in SubtitlesError and related model classes is full of redundant casts. Results of the nullable-element decode calls are cast to String, and encoders that are already CompositeEncoder are cast to it again. This noise should go, with behaviour unchanged, so the serializers are easier to read and maintain.

In SubtitlesError's deserialize loop, the elements at index 0, 1 and 2 (code, message, field) are each read with decodeNullableSerializableElement using StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then explicitly cast to String. The serializer already fixes the result type, so the casts add nothing and make the code look as if the type were uncertain. I am removing just those casts. The seen bits (1, 2, 4), the null-still-counts-as-present behaviour, and the rejection of indices above 2 all stay as they are.

The same cleanup applies in the sibling serializers. SubtitleHistoryData, Metadata, SubtitleData, TrackingToken and TrackingTokenRequest have the same pattern on decoded elements and on encoders already typed as CompositeEncoder. The raw (KSerializer) casts on the lazy serializer arrays stay where they are. Removing those probably affects generic inference and is a separate question. A round-trip test should confirm that present, null and missing fields decode exactly as before.